The image grid view in the feed still calls the old grab-bag image helper class to build thumbnail cache keys, to look a clicked or cached item back up by url, and to build the video playback address. That class is being broken up, and its url and display helpers are being spread across the general utility classes. This view should use those utilities instead, so that it no longer depends on the old helper at all. Thumbnails, click-to-view, and video playback must behave as they do now.

Right now MultipleImageView runs each non-video PicInf url through ImageUtils2.toSmallPicUrl. It does this in three places. The bitmap-fetching path uses the result as the key for cache type 1. findPicInfo uses it to map a key back to its item. The click handler uses it to read the bitmap out of imageManager.getCache(1) when it opens the image viewer. For a video click it turns videoUrl into a destination through ImageUtils2.toVideoPlayUrl, then fires an ACTION_VIEW intent with it. The only reason to touch this is that ImageUtils2 is going away. The other callers are moving to WBlogUtils, DisplayUtils and InputMethodUtils, and the group view already maps its crop url to WBlogUtils.buildAvatarUrl220.

The constraint that matters here is spelled out in the comment above getBitmapDrawable: findPicInfo has to use the same url conversion as the cache key, or a loaded bitmap will never find its item. So I swap all three small-pic conversions to WBlogUtils.buildAvatarUrl220 in one go, so none of them is left on the old function. Leaving one behind, or using a different helper for the lookup, would quietly break thumbnail delivery and the viewer's preview bitmap. The video destination moves to WBlogUtils.buildBrowserUri. I still need to check that it produces the same playback address toVideoPlayUrl did. I also need to confirm that buildAvatarUrl220 gives exactly the string toSmallPicUrl gave, since already-cached entries and other views sharing cache 1 depend on it. The video branch keeps using picInf.url directly, with cache type 4.

The click path stays the same otherwise. Playback still keys off videoUrl and returns without consuming the click when it is empty. findPicInfo still returns the first match. A test should load a multi-image message and confirm each thumbnail arrives. It should confirm that a click opens the viewer with the cached bitmap. It should also check that a video click launches the same uri as before.